When the upgrade dialog's "changes" bottom sheet is open and the screen is recreated, for example by a rotation, tapping the sheet's action card crashes the app. After recreation the sheet should still show its content, and tapping the card should do nothing harmful instead of crashing. A test should cover this path.

In UpgradeChangesSheet, the view setup always attaches a ChangesButtonListener to actionCard. The listener probably forwards the tap to the sheet's callback. That callback is set by whoever opens the sheet from the upgrade dialog. When the activity is recreated, the fragment manager restores the sheet with its default constructor, so callback is null and a tap probably ends in a null dereference. I could try to reconnect the callback after restoration, but nothing shown gives a restored sheet a way back to the dialog. The simplest sound fix is to attach the click listener only when callback is non-null. A restored sheet then shows its content, and its card has no click handler.

The test in MainScreenTest keeps the ActivityController from setup() instead of discarding it. It taps txt_upgradeDialogChangesButton on the dialog and calls screen.recreate(). It then waits for a visible UpgradeChangesSheet among the fragments of the new activity and taps crd_upgradeDialogButton on it. This pins down that the restored sheet is attached and visible and that tapping its card no longer throws.